When a Vinedrill plant changes growth stage, its health doesn't keep the same proportion of its maximum as before. The health ratio is taken after the new max is set, so it comes out wrong. Separately, the retargeting logic can set the target to null when no threat is found, which wipes out whatever the plant was already attacking. Stage changes should keep proportional health, and an existing target should stay unless a closest threat is actually found.

In the stage-update method I set the new max health, attack damage, AoE radius and knockback attributes first. Only after that do I compute the health ratio as current health (m_21223_) over max health (m_21233_). By then m_21233_ already returns the new maximum, so the ratio compares old health to the new cap rather than the old one, and the resulting health is scaled against the wrong base. The fix is to read the ratio before writing any attribute. I'll update the comment to match. The existing clamp that keeps health above zero stays as it is. A test should grow and shrink a half-health plant and check that it stays at half.

In the retargeting code, closestThreat may still be null when the search finds nothing, and m_6710_ is called anyway, which probably clears the current target. The simple fix is to call it only when a threat was found, so the current target stays otherwise. A test should confirm the target survives when no threats are nearby.